In Radio155992's play/pause toggling, the visibility of playButton and pauseButton is set with bare integers, 8 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should say what it means directly, and the behaviour should stay exactly the same.

Today updatePlayControls works out isPlaying, which is true only when force is set and isPlayingThisPlaylist() holds. It then calls setVisibility(8) or setVisibility(0) on playButton and pauseButton. The comment above the method ends by saying that 8 is GONE and 0 is VISIBLE. That is a sign the literals themselves are the problem. Someone editing this could easily type 4, which is INVISIBLE, or swap the values, and nothing would flag it.

I'll replace the literals with View.GONE and View.VISIBLE and drop the explanatory sentence from the comment. The rest of the comment still describes the force and playlist rule. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm the import. The constants have the same values, so the visibility result for each isPlaying state and the null checks on both buttons stay the same. Any test only needs to check that with force false play is visible and pause is gone, and that when playing this playlist the two are swapped.